Several methods wrap a freshly constructed object in a temporary, check it for null against a @NotNull contract, and throw IllegalStateException if so. A constructor result can never be null, so the check is dead clutter. The methods should just return the new object directly, with no change in behavior.

In CacheRemovalPrompt.createDialog, the code builds a QuestionDialog into a local named $rv, tests whether $rv is null, throws IllegalStateException with the message "@NotNull method must not return null", and then returns $rv. The method is annotated @NotNull. A `new` expression in Java never yields null, so the branch can never run. It only adds noise and an oddly named variable. The same pattern probably recurs in the factory methods of ChangeLeaf, ChangeTreeNode and CompareSelectionAction, so I'm cleaning those up together.

I'm returning the constructor call directly. The QuestionDialog arguments stay exactly as they are: the title, the remove-cache question for url, the empty-cache message, the "Remove Cache" and "Keep Cache" labels, the two flags, and informer. The @NotNull annotation stays, since it still documents the contract. The explicit parameter null checks that throw IllegalArgumentException stay too, because they guard real caller input. No test is needed beyond confirming createDialog still returns a dialog.